The payment history screen won't build cleanly, and nobody can maintain it as it stands. Its network request, list adapter updates, floating filter menu and toolbar setup all call short, unclear names (such as `a()`, `c()`, `d()` and `j()`) rather than the documented methods of the libraries the app uses. It also encrypts its request with a different helper than the other history screens. It should read and behave like the other history screens, using the standard library APIs and the shared crypto helper. That way it compiles against the real dependencies and stays consistent with the rest of the app.

Right now `HistoryPaymentActivity` builds its request with a class referred to as `b.b.a.w.m`. It passes `1` as the method, a listener typed `b.b.a.p.b_2` whose callback is `a(String)`, and an error listener whose callback is `a(b.b.a.u)`. The form body comes from an override named `g()`. The queue is obtained through `b.b.a.w.n.a(...)`, and the retry policy is built as `b.b.a.e` and applied with `a(...)`. The adapter is poked with `c(...)`, `d(...)` and `c()`, the FAB menu state is read with `fabMenu.a()`, and the action bar is reached through `j()`. None of these names match the public Volley, RecyclerView, AppCompat or clans FAB APIs, so the file probably fails to compile against the declared dependencies. Even if it did compile, no one could tell what it does.

The sibling screens already show the shape this should take. `HistoryBillActivity` is being moved to the same Volley classes, and the new `HistoryCardActivity` and `HistoryBalanceCardActivity` use `StringRequest` with `Request.Method.POST`, `Response.Listener`, `Response.ErrorListener` and `CryptoHelper.encode`. I'd rather match those than invent a local wrapper or keep a separate crypto class. A wrapper would add one more thing to learn, and consistency across the history screens matters more here. So this screen gets the same imports and the same request pattern.

The mapping is mostly mechanical, but I want each call to mean what it meant before. `1` becomes `Request.Method.POST`. The body override becomes `getParams()`, which Volley uses to build the form body, so `KEY_USERKEY`, `KEY_DEVICE` and the rest still go out. The policy becomes `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` with the same 120000 ms timeout, set through `setRetryPolicy`, and the request is queued with `add` on a queue from `Volley.newRequestQueue`. On the adapter, the single-index `d` becomes `notifyItemRemoved`, the single-index `c` becomes `notifyItemInserted`, and the no-arg `c()` becomes `notifyDataSetChanged`. I pass the same index expressions as today. For the toolbar, `d(true)`, `e(true)` and `b(R.drawable.ic_home)` on the support action bar become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The FAB icon swap keys off `isOpened()`.

Switching from `CryptoUtil.bytesToHex` to `CryptoHelper.encode` is the one place where behaviour might really change. I can't assume `encode` produces hex. The other screens send `encode` output to the same backend, so the server probably expects that form. Still, I need to check that `/paymentHistory` accepts it. Decryption of the response moves to `new CryptoHelper().decrypt(response)`, matching the other screens.

There are also names outside this file that have to exist. The adapter's load-more hook is called as `setLoadMoreListener`, so the payment history adapter must expose that name alongside `resetLoading`. I still need to confirm it does, or rename it there. `CryptoHelper` must provide `encrypt`, `decrypt` and a static `encode`, and `NetworkChecker` is what the other screens now use, so I should check whether this file relies on the old detector class anywhere outside these hunks.

A test should pin down a few things. The request goes as a POST to `baseUrl + "/paymentHistory"` with the expected form fields and an encrypted payload. The retry policy carries a 120000 ms timeout and one retry. Paging behaves the same: the null footer row is added on load-more and removed when results arrive, when `success` is 0, and when the list ends, without an index crash. The progress dialog appears only when `pageIndex` is below 2. The filter FAB icon flips between close and filter as the menu opens and closes.